Several screens copy every field of a passed model into a local variable before using it once. In the product details screen, the address getter is even called and its result discarded. This adds noise and dead reads, and it makes the view setup hard to follow. Each view should be filled straight from the model, with the behaviour unchanged.

The product details activity reads the parcelable `ProductModel` from the intent. It then pulls image, price, name and information into locals and calls `getProductAddress()` without using the result. After that it names the views with awkward suffixes like `price1` and `name1`. I'll feed each getter straight into Glide or `setText`, and drop the address call since nothing uses it. That frees the plain names `price`, `name` and `information` for the TextViews. The order of work changes a little: the getters now run after the view lookups rather than before. The output is the same, because `findViewById` does not touch the model. If the extra is missing, `productModel` is still null and the first getter still throws, just at a later line, so the comment about no null check still holds. Glide still gets the application context.

The same pattern of locals used once shows up in the flags activities and the example activity, so I'm tidying those as well. In `FlagsActivity` I'll rename the listener parameter to `item`, so it no longer hides the list field. That makes the comment about the hiding obsolete. I also need to check what replaces the captured `final flags` copy in the request subclass. A test should check that each TextView and the image load get the matching model values.